The guide helper functions (dp-to-px conversion, clearing or rotating image views, and starting or stopping the looping scale animation) can only be called as extensions. Some callers, including Java code, want to call them as ordinary functions and need a fixed class name to reach them. The file also depends on a core-ktx indexing helper only to walk child views. The helpers should be callable both ways without changing what they do, and the file should need fewer dependencies.

At the moment every helper here is an extension: Int.dpToPx, ViewGroup?.clearImageViewAnimation, ImageView?.rotateImageView, ImageView.startLoopingScaleAnimation and the others. clearImageViewAnimation walks its children through the androidx.core.view.get operator (this[it]) only to clear the animation on each ImageView. I'll switch that to getChildAt(it), which behaves the same and lets me drop the import. For the plain-call forms, I'll add top-level functions that take the receiver as their first parameter and simply delegate to the extension, so behaviour stays in one place. The catch is JVM naming. An extension compiles to a static method whose first parameter is the receiver, so a plain dpToPx(dp: Int) would have exactly the same signature as Int.dpToPx(), and the same is true for each of the other pairs. Each wrapper therefore needs its own @JvmName, such as dpToPxOf or clearImageViewAnimationOf. I'll also pin the facade class with @file:JvmName("ViewToolKt") so that Java call sites don't depend on the file name.

The nullability of each wrapper has to match its extension. clearImageViewAnimation, rotateImageView and stopLoopingScaleAnimator accept null, and the two start functions do not. Java callers will need a look to make sure they use the ...Of names. A test should check that dpToPx(n) equals n.dpToPx(), that passing null to the nullable wrappers doesn't throw, and that clearImageViewAnimation still clears every ImageView child.